The player list screen builds its "Player N" labels and the three-letter name fields in code, and it sets their look with bare numbers: a background colour of 0 and a gravity of 17. Comments have to explain what these values mean. Anyone reading or changing the layout has to decode them by hand, and they are easy to get wrong. The same magic-number style shows up on neighbouring screens. The code should express transparency and centring in readable terms, and what the user sees should stay exactly the same.

In the loop that builds each player row in ActivityRPTPlayerList, the disabled edt_player label gets setBackgroundColor(0) twice: once before it is added to linear_name and once after. Both it and the edt_name field get setGravity(17). A comment explains that 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL. Nothing here is broken. The trouble is only readability: a reader has to trust the comments or work out the values themselves.

I'll import android.graphics.Color and android.view.Gravity. Then I'll use Color.TRANSPARENT wherever the background is set and Gravity.CENTER wherever the gravity is set, and drop the comment that only explained the number. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so runtime behaviour does not change. I could remove the duplicate background call, but I'll keep both calls as they are so that this stays a pure naming change with no chance of altering the look. The disabled state, the hint, the filters and the text colours stay untouched.

The same pattern runs across the app, so I'll clean up the siblings too. ActivityRPTNewPlayerEntry uses the octal literal 00000000 for the same transparent background and should also get Color.TRANSPARENT. ActivityHome schedules its morning and evening alarms with 1000 * 60 * 60 * 24, which should become AlarmManager.INTERVAL_DAY, the same daily interval. A test or a quick manual check should confirm that the player labels still render centred, with no visible background, and are not editable, and that the name fields stay centred.